A menu item built without an action cannot be reliably found in a hash-based collection, even when an equal item is already there. Items that compare equal should hash alike, with or without an action, so lookups and de-duplication of menu entries work.

A hash set holding a "Copy" item with a null action should report that it contains a fresh "Copy" item with a null action. I suspect MenuItem's equals and hashCode disagree. Perhaps hashCode is not overridden, so it falls back to identity. Or it calls into the action directly, which fails or differs when the action is null. I still need to look at MenuItem to see which.

I'd rather build hashCode from exactly the fields equals compares, treating null as a valid value, than reject null actions in the constructor. Items without an action are evidently meant to be constructible, and forbidding them could break other callers. Any field equals ignores must stay out of the hash. The test in FieldsTest pins the contract directly: a HashSet built from one null-action "Copy" item contains a separately created equal one.